When a swap makes a line that holds a line gem, and that gem's blast takes the other swapped gem while it is still moving, the swap should use one move, just as a swap whose own match takes a gem does. The move must be counted consistently.

Today the move for a swap cut short is counted inside Gem's release path. Once a removed gem has no references left and still has a moveAnimator, it calls onActionDone on the MainTutorialScreen listener with the animator's two pieces. That covers a swapped gem taken by its own match. It probably misses the case where a line gem's blast takes the other swapped gem mid-move, because that gem may not reach this branch with its animator still attached. I'd rather count in the one place every stopped swap passes through, which is MoveAnimator.release(). There it reports firstPiece and secondPiece as done before resetting them, the same way SwapAction counts a swap whose gem is busy. The call in Gem then goes away so a swap is not counted twice.

The test starts level 6. It paints row 3, makes the gem at (2,3) a row-clearing line gem and drags (5,3) onto (4,3). It checks that the blast takes the other gem, waits for a full board with the turn running in phase 0, and expects GameStats.startLevel to be 20, meaning one move.